The card's one-time-code screen, opened from the quick card actions, carries a generic title that it shares with the wallet's top-up screen. Users can't tell which screen they are on. The screen should be titled for the card's second PIN, "Second PIN (OTP)", and a test should hold that.

In onViewCreated, OtpPin2Fragment calls setToolbar with R.string.resourceIdTitle. From how it's used, that string is probably a shared title that the wallet top-up flow also uses, so the card's OTP screen shows a heading that belongs to another feature. I could reword resourceIdTitle itself, but that would change the top-up screen too. The better fix is to point this fragment at a string that means the card one-time code, otp_bank_card_screen_title. I still need to check that this string exists and reads "Second PIN (OTP)". The step count of 5 passed to setToolbar stays as it is.

For the test, I'm extending QuickCardActionsTest right after the six-digit code appears and the icon is visible. It asserts on the text of baseBinding.toolbar.txtToolbarTitle. That fixes the exact title, so a later slip back to the shared string would fail. The test then goes on to the expiry check as before.